Click analytics on the photo-translation result page put the tapped control's label into the wrong field. Copy, source language, target language, close, speak, save, pronunciation settings and rename all pass their label as `action`. Other screens pass the same kind of label as `value`, `content`, `eventName` or `elementName`, and some use `action` for the action type. As a result, "which button was tapped" cannot be compared across pages. Each click event here should report the page as its first argument and the control label as `name`, the same way every other screen reports it.

Each branch of the click handler in PhotoTransResultFragment calls EventTracker.trackClick. The page string is built from MediaUtils.getOcrTypeName(recordBean.ocrType) plus "结果页面", and the control's label goes in the keyword `action`. Most labels are fixed strings such as "复制翻译结果", "原文语种", "译文语种", "关闭", "发音设置" and "重命名". The speak and save buttons are different: they take the label from the current text of speakButton and saveButton.

The problem is that `action` means different things at different call sites. CropOneFragment passes `action = EventAction.CLICK`, which is the kind of interaction and not an element label. In this fragment the same keyword carries the element label. Across the project the label also arrives as `value` in the shortcut activities, `content` in PdfSizeSelectListener, and `eventName` or `elementName` in the crop screens. The page arrives as a positional argument in some places and as `pageName` in others. Anything downstream that groups clicks by element cannot do it reliably when the label sits in a different slot depending on the screen.

The tracker's parameters are being settled as `title` for the page, `name` for the element label, `aName` for the secondary attribute that used to be `action` or `location`, and `module` unchanged. The fix in this file is therefore to pass every label as `name`. The page string stays positional, as it already is here. I am not adding an `aName` in these calls, because none of them supplied an action type before and I do not want to invent one. What `aName` means when it is left empty is for the tracker to decide; I should check its default rather than assume it.

I am not considering keeping `action` as a deprecated alias inside EventTracker. That would leave the overloaded meaning in place, and a call such as `action = EventAction.CLICK` could not be told apart from `action = "关闭"`. Renaming the keyword at every call site means any call I miss fails to compile, which is what I want for a sweep across many files. The same keyword change is needed in TranslationResultDialog, PictureProcessingHomeFragment (trackView moves to `title`), RCCropTranFragment, CropOneFragment, the shortcut activities and PdfSizeSelectListener. There are probably other callers too, and the build will find them.

Nothing else in the handler changes. For speak and save, the label is still read from the button text at click time, so it follows whatever the button currently shows, including localized text. The rename branch still records its event after CreateOrRenameDialog is shown rather than before, and I am leaving that order alone. The page string keeps its current form, so existing dashboards that filter on the page are not affected. Only the field the label lands in changes.

A test should pin down the contract, not the strings. Using a fake or recording EventTracker, tapping copy, leftBt, rightBt, btnBack, speakButton, saveButton, speechSetting and the rename trigger should each record one click whose page is the OCR type name plus "结果页面" and whose `name` is the expected label. For speak and save, that label should equal the button's current text. The test should also check that no label ends up in `aName`.